The purchase-history model and the other network models are annotated with unclearly named `kc.c_2` and `kc.a_2` annotations instead of Gson's own field-naming and expose annotations. Their intent is hard to read. The models should use the standard Gson annotations so JSON mapping is explicit and maintainable, with the same JSON keys mapped to the same fields.

PurHistoryInfo is a Keep-annotated, Serializable data class. Each of its eleven properties carries `@c_2("...")` with a JSON key such as "taka", "lenden_id", "membership_id" or "tran_id". The annotation evidently acts as a serialized-name marker: several Kotlin names, like tkBd for "taka" and memsubId for "membership_id", only line up with the payload through it. Because the name `c_2` says nothing, a reader cannot tell what the annotation does. I want Gson's SerializedName to carry the same keys so the mapping is self-documenting.

I am swapping the import and the annotation type while keeping every key string and property exactly as it is. That way the wire format does not change. The same mechanical swap applies across the other models: PackageInfo, PackageResponse, BaseResponse, and the Java classes, where `a_2` becomes Expose. Remaining uses of the `kc` annotations in other files still need a search. The shrinker rules should probably be checked for references to those annotations too. A test should deserialize sample purchase-history JSON and assert that fields like tkBd and memsubId are filled from "taka" and "membership_id".